When sending a top-up request fails because the socket write throws, the app only logs the error. The progress dialog stays on screen until the user cancels it, and no message is shown. The user should be told the connection was lost, the same way the app already reports it when there is no connection.

In SendTopUpRequestListener the worker builds the request and writes TopUpMessage.encode(...) to the socket's output stream. If that write throws, the catch block prints the stack trace, logs "while writing socket closed!!" and does nothing else, so TopUpEngine.progressDialog keeps spinning. The else branch for the not-connected case already dismisses the dialog. I want the write failure to end the same way: dismiss TopUpEngine.progressDialog and post a TopUpNotConnectedRunnable through activity.handler, so the user sees the existing lost-connection path. I'd rather reuse that runnable than add a new error dialog.

CheckTopUpStatusTask has the same silent catch. There it should dismiss the dialog and post UpdateFailedRunnable. The dismiss call runs on the worker thread just like in the else branch; whether that is fine should still be checked. A test should force the output stream to throw and check two things: the dialog is dismissed, and exactly one not-connected runnable is posted.